The view-holder binding classes for comments and the viewer's best-comment sections do not build cleanly. They refer to layout ids through an unclear `R$id` import instead of the app's usual resource class. As a result, these bindings cannot be compiled alongside the rest of the app, and the comment screens cannot use them.

The wanted outcome is that every binding class refers to view ids through the app's normal `R` class. Each view must still land in the same binding slot as before, so layouts inflate and bind unchanged.

Right now `ViewerVerticalBestCommentViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` by calling `put(R$id.x, n)` for ids such as `viewerVerticalContentLayout` through `spoilCommentTextView`, at slots 1 to 11, with slot 0 for the root. Java source normally reaches generated resource ids as `R.id.x`, where `id` is a nested class of `R`. The `R$id` form is unclear to me as a source-level reference, and it probably does not resolve against the app's generated `R`. That is the cause of the failure.

The fix is narrow. I import `com.jalvania.kakaowebtoon.R` and write each key as `R.id.<name>`. I considered importing the nested class directly, as `R.id`, and writing `id.x`. I'm not taking that route because the plain `R.id.x` form matches how Android code usually reads, and it keeps every binding consistent. The slot numbers and the order of the `put` calls stay exactly as they are. The constructors cast views out of the bindings array by those indexes, so if a number moved, a view would end up in the wrong field or throw a `ClassCastException`.

The same pattern appears in the other binding implementations, and each needs the identical edit: `ViewerPageEndBestCommentViewHolderBindingImpl`, `CommentListItemViewHolderBindingImpl`, `CommentReplyParentItemViewHolderBindingImpl`, `CommentReplyChildItemViewHolderBindingImpl`, `EventCommentItemViewHolderBindingImpl`, and probably more. I still need to search the project for any leftover `R$id` references. A test should confirm that the module compiles. It should also inflate each layout through its binding and check that fields like `commentTextView` and `tagView` point at the views with the matching ids.